In ChannelConversationDAO, the two places that read a user's stored photo thumbnail from the cursor keep the raw blob in a local variable named `bity2`. The name is unclear and says nothing about what the bytes are. Rename it so that someone reading either method can tell at a glance that it holds the thumbnail image bytes. Behaviour must stay exactly as it is now.

Two methods in ChannelConversationDAO build a `channelConversationUser` from cursor columns. In both, when column 6 holds a non-null, non-empty blob, the code copies it into a `byte[]` called `bity2`. It then passes that array to `BitmapFactory.decodeByteArray` and sets the result with `setPhotoThumbnail`. The name `bity2` is unclear, and the "2" suggests a sibling variable that isn't there. The existing comment already explains that decoding can fail and leave the thumbnail null even when a blob is present, so a descriptive variable name fits with it. I'll call it `thumbnailBytes`, matching `setPhotoThumbnail` and the `setPhotoThumbnailUrl` call beside it.

This is a pure local rename in both blocks, and the two blocks should stay consistent. Nothing outside these scopes refers to the variable, so no other code has to change. I'll leave the logic alone on purpose: the repeated `cursor.getBlob(6)` calls and the length check stay as they are, because changing them is outside the scope of a readability fix. No new test is needed beyond the existing behaviour. If one exists, it should still show that a non-empty blob in column 6 gets decoded into the thumbnail and that a null or empty blob leaves the thumbnail unset.